The app still imports its base activity, constants, and BaseVO model from the external com.peldetec.library package. MD5Utils also sits loose at the root package. These shared pieces should live inside the app's own com.bs.feifubao package tree, so the project no longer depends on that library for them and its layout stays consistent.

This list screen, which uses SmartRefreshLayout and SameCityListAdapter, pulls BaseActivity, BaseConstant and BaseVO from com.peldetec.library. It pulls MD5Utils from the root com.bs.feifubao package. The other screens and the http helper use the same pattern. The classes are being relocated into the app under base, app, model and utils, so every consumer's imports have to follow. I'm only editing import statements, not behaviour. The simple names stay the same, so the class bodies compile unchanged, provided the moved classes keep their public APIs.

The relocation touches many files at once. Two other files still import com.peldetec.library.http.HttpGetDataUtil, so the library dependency probably can't be dropped yet. I need to check that nothing else still references the old packages. The real test is a full build, plus a smoke run showing this screen still extends the relocated BaseActivity and handles BaseVO responses.